Several composable screens declare the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` as a local of the concrete type `FillElement`, and each of those files imports `FillElement` for that one purpose. This ties the screens to a specific layout element class, when all they do is hand the value on as a modifier. The locals should be typed as the general modifier type `e0.q_2`, and the import should go away, without changing what any screen renders.

In this file, three spots hold `c_2.c` in a `FillElement` local: `fillMaxSize` before the black background, `canvasSize` inside the replace group, and `columnSize` before the column policy. None of them uses anything specific to `FillElement`. The values are only passed to modifier-taking calls such as `androidx.compose.foundation.a_2.b` or stored for later, so the concrete type adds nothing except a dependency on the `FillElement` class and its import. Other screens, including GameScreens, already pass `c_2.c` into the same helpers and keep the results in `e0.q_2` locals. Retyping each local as `e0.q_2` keeps the value and its use unchanged.

I'll leave `c_2.c` alone and not swap it for a different call, because these screens should keep the same element. Only the declared type changes. This presumably compiles only if `FillElement` is a subtype of `e0.q_2`, and the compiler will check that. The same edit has to happen in every file that imports `FillElement` just for this local. For the files I'm touching, that means ForecastLambda, TripDebtScreens, WerewolfGameContent, TripScreens, GameScreens, PaymentPageContent, SubcomposeImageContent and PagerLambda. WerewolfGameContent also changes its `Role` import to `app.model.Role` in the same edit. Behaviour shouldn't change, so compiling plus the existing screen tests should be enough. A useful extra check is that no `FillElement` import is left in the touched files.